The profile flow passes its activity result as a bare -1. HomePresenterImpl compares resultCode to that literal, while MyProfilePage and the edit-profile screen set it the same way. The value is only readable through comments that say "-1 is RESULT_OK". The result check should read as the platform's success code, so the code explains itself and the comments stop being the only clue.

In handleActivityResult, request code 142 is handled only when resultCode == -1. From there the code reads the "user_id" extra, and it returns true only if that key is present. The senders use the same literal. MyProfilePage.finishActivity and its other exit path call setResult(-1, new Intent()) when the location changed. The edit-profile binding calls setResult(-1) on both of its click paths. Nothing is broken, because -1 is what Activity.RESULT_OK stands for, but a reader has to trust the comments.

I'll use Activity.RESULT_OK at the check and at every setResult call so both sides refer to the same named constant. I'll also trim the "-1" notes from the javadoc and comments. The edit-profile binding needs an android.app.Activity import. HomePresenterImpl probably needs one too, which I still need to check. Request code 142 stays a literal, because naming it goes beyond this change. Behaviour is the same, so a test should pin down that a RESULT_OK result carrying "user_id" is still handled and any other result code is not.